Our shared request callback type is becoming an interface instead of a class that must be extended, so callers are no longer tied to a base class. Every place that creates an anonymous callback, including this fragment's two, has to keep compiling and behave exactly as before.

This fragment makes two anonymous callbacks. One handles the hang-up request, which is tagged with TAG, retried 3 times, and toasts "已经挂断与" plus the nickname plus "的连麦" on success. The other handles getMicingList, which uses setClass(MicRequestResult) and passes the result, cast to MicRequestResult?, to handleSuccess. Both are written as `object : RequestCallback<BaseResult>()`, which calls a constructor. In Kotlin that form only works on a class. Once RequestCallback is an interface it has no constructor, so these lines stop compiling. The fix is to drop the parentheses and implement the interface directly. The same edit is needed at every other call site across the project.

I could keep an abstract adapter class that implements the interface so call sites stay untouched. But that keeps the base-class coupling we are trying to remove, so I am not doing it. One thing still needs a look. If the old class had empty default methods that these objects skipped overriding, the interface needs default bodies too, or each object must override them. The failure-path override should be checked for that. Nothing else changes: the retry count, tag, cast and toast stay the same. A test should pin that a successful hang-up still shows the toast and that the list response still reaches handleSuccess.